A capture request cannot say which pending post it is editing again, or what the capture answers, such as a story reply or a prompt. Because of that, screens downstream cannot resume a pending post or attach the reply target. The request should carry both.

Today `CaptureRequest` holds only identifiers and settings: `template`, `draftId`, `pendingId`, `captureKey`, `layoutFormat` and a few others. `pendingId` names a pending post but does not carry the post itself. Nothing in the request says what the capture is a reply to. Code that resumes a capture probably has to look the pending media up again. A reply target has no way through at all. The post-capture steps take a pending media object (`PostCaptureStrategy.pendingMedia`), so the request should be able to hand one over.

I add two public fields, following the class's plain mutable-field style. `pendingMedia` is typed as `PendingMedia`, which needs an import. `holderData` stays an `Object`, because a story reply and a prompt do not share a type that I can count on. Both default to null, so existing callers do not change. I keep `pendingId` as it is, since other code may still read it. The callers that build requests for edits and replies still need a look, so they fill in the new fields. A test should check that both fields start as null and that values set on them reach the post-capture handling unchanged.